The RecyclerView tap and long-press listener relies on a project-specific wrapper around Android's gesture detector. That wrapper adds an indirection with no clear benefit. The listener should use the platform GestureDetector directly, so the project no longer needs that dependency and item taps and long presses keep working as before.

Right now GestureItemTouchListener keeps a public gestureDetector field typed as app.view.GestureDetectorWrapper. The constructor builds it from recyclerView.getContext() and a GestureListener, and GestureListener already extends GestureDetector.SimpleOnGestureListener. So the wrapper only sits between this class and android.view.GestureDetector. I'll change the field type and the constructor to the platform GestureDetector, taking the same arguments, and drop the wrapper import. The class already refers to GestureDetector, so that import is probably present.

The method calls on the detector, most likely onTouchEvent in the touch-intercept path, have to match the platform class's signatures. If the wrapper added behaviour of its own, it needs a look before I rely on this. The field is public, so any outside code that reads it as the wrapper type must change too. The wrapper class itself may become unused, which I need to check across the project. A test should confirm that a tap and a long press on a child still reach the abstract callbacks with the right layout position.